The Logger's background work for initialization, user-info updates and logout user-info updates is wrapped in try/catch blocks that do not catch failures thrown inside the coroutines they launch. If the logging SDK throws during that asynchronous work, the exception escapes instead of being logged, which can crash the host app. These failures should be reported through the existing error log with the same messages the try/catch blocks already use. Also, the debug log emitted after updating user info prints the user's email in full and should mask it like other personal data.

Right now `initialize`, `updateUserInfo` and `updateLogoutUserInfo` each build a fresh `CoroutineScope(getCoroutineDispatcher())` and call `launch` inside a `try`. That `try` only covers building the scope and scheduling the coroutine. Anything `LoggingSDK.initialize` or `LoggingSDK.setUserInfo` throws happens later on the dispatcher, outside the `catch`. The scope has no exception handler, so an uncaught exception in a root `launch` probably goes to the thread's default handler and could take the app down. A logging library should never crash its host.

The simplest fix is to add a `CoroutineExceptionHandler` to each scope's context alongside the dispatcher. Each handler calls `Log.e` with the same "... LoggingSDK exception" message the existing catch uses, so logcat output looks the same whichever path fails. A handler on a root `launch` is the right tool here. I could wrap each coroutine body in its own try/catch instead, but that repeats the work and misses the coroutine-aware path, and `CancellationException` handling comes for free with the handler. I'm keeping the outer try/catch because scope creation or dispatcher lookup can still throw synchronously. Any other `CoroutineScope(...).launch` sites in this object probably need the same treatment and still need a look. A shared scope would also be cleaner, but it's a bigger change.

While I'm in `updateUserInfo`, the debug line prints `getUserEmail(context)` raw. `LoggingMaskUtil` is already imported, so I'll route the email through `LoggingMaskUtil.maskEmailAddress(..., isDebugBuild)`. The exact masking rules depend on that util and whatever it does with the debug flag, which I should check. Tests should make `LoggingSDK.setUserInfo` or `initialize` throw inside the coroutine and confirm that nothing crashes and that `Log.e` receives the matching message. They should also confirm the email printed in the debug log goes through the mask util.